In the wait-for-start screen, entering a price range such as a lone "." or a decimal in the min or max price field crashes the fragment. The app should not crash on such input; instead it should reject it with the usual "请设置合适的价格区间" toast.

Right now checkPriceRangeFiled in WaitForStartFragment checks that both etMinPrice and etMaxPrice are non-empty and then parses each with Integer.valueOf, returning true only when min is strictly below max. Anything that is non-empty but not a whole number, like "." or "3.5" (which the input fields probably allow), makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the click handler crashes instead of showing the toast. The toast and return false only run when the condition is simply false.

I'll wrap the existing condition in a try and catch NumberFormatException, letting control fall through to the same toast and false return. I'd rather not add a custom pre-parse check because catching keeps the empty and strictly-less rules as they are, and AuctioningFragment and FindCarFragment get the same treatment. Tests should cover "." and "1.5" giving false with the toast, 5 and 5 rejected, 4 and 5 accepted, and empty fields rejected.